Layout code throughout the app builds item spacing, padding and sizes through helpers with unclear one-letter names in the layout package (for example `b.g`, `c.p`, `s.f`). Readers cannot tell what these calls do, and they may break when the library changes. These calls should be replaced with clearly named calls that produce the same layouts.

In this tab-pager list wrapper, the spacing passed to `TabPagerListKt.tabPagerListWithOptions` comes from `androidx.compose.foundation.layout.b.g(0.0f)`. It returns an `Arrangement.HorizontalOrVertical`, so it is probably a spaced-by arrangement with a dp gap. The name says nothing, and other files use sibling helpers such as `c.p`, `c.m`, `c.n`, `s.f` and `s.k` in the same way. Some of those take a trailing int, like the 13 or the 2, which looks like a defaults mask. I want one shared set of named entry points, starting with `spacedBy`, and each call site should move to them. Calling the Kotlin `Arrangement` API directly from Java would mean dealing with the dp value-class parameter at every site, so a small named wrapper keeps the call sites readable.

Here only the spacing expression changes. The zero gap, the `getStart()` arrangement, and every `$changed` bitmask passed to the list call stay exactly as they are. For the padding wrappers that drop the trailing int, I still need to confirm that the wrapper fills in the same defaults. A test should check that each wrapper returns an arrangement or modifier equal to the one the old helper produced, including the zero-spacing case.